The Robolectric job tests repeat the same plumbing in file after file. Each test class declares its own copy of the test users' phone numbers. Each one builds the product or shop screen by hand from an intent, pulls the shared text out of the system share chooser itself, drains started activities itself, and walks login, Mine tab, tap, next screen in four or five lines. The share tests are a clear case. I want these steps defined once for every job test. Tests should then read as the user's job, and new tests should not copy private helpers that drift apart.

Right now the share job tests carry a lot of private machinery. A VIP constant with the number 13800000005 is declared in this class, and the VIP job tests declare the same one. A private product(id) helper builds GoodsDetail3Activity from an intent with "goods_id", waits for tv_product_name to fill, and drains the activities started on the way. A private shared(Activity) waits for an ACTION_CHOOSER intent, unwraps EXTRA_INTENT, checks it is ACTION_SEND, and returns EXTRA_TEXT. A private drainStarted loops over getNextStartedActivity. q3 builds V2_ShopDetailActivity inline with "shop_id". q4 walks login, startMain, clickTab(main, 4), a click and next. The VIP tests walk the same route to a Mine entry.

The cause is that AppTest never grew helpers for these common moves, so each job file wrote its own. The order tests even have a near twin, goods("102"), for opening a product page. My plan is to lift the shared steps into AppTest. That means the user constants BUYER, MERCHANT, RIDER, SERVICE_POINT and VIP, and a plain product(id) that only builds and shows the detail page. It also means sharedText(Activity) for the chooser unwrapping, drainStarted, a shop(id, ...) builder, and openFromMine(user, viewId, type) for the login, Mine tab, tap and next route. I am also splitting next into next plus start(Intent, type), so an intent got some other way can be opened with the same checks.

The product helper needs care. The base product(id) has to stay neutral, because the order tests use it right after building the page, so it should not wait or drain. The share test needs more: it must wait for the product name and clear the screens started while loading, or sharedText would find the wrong intent. So here I keep a thin local productShown(id) that calls the base product, waits on tv_product_name, and drains. I am not folding that waiting into the base helper. The shop builder takes a second argument; here it is false, which probably means no extra waiting, because q3 still waits for "鲜果铺" in tv_shop_name itself. I still need to confirm what that flag does before relying on it.

Two edge cases matter. The first is the q1 case without the share permission: BUYER still gets a chooser whose text ends with the plain product URL, and share_keys must keep exactly one row. sharedText has to keep checking ACTION_SEND inside the chooser and keep waiting for the chooser rather than taking any started intent. The second is drainStarted, which must keep draining until nothing is left, so that a chooser from a second share is not hidden behind older intents.

Other files need to follow. VipJobsTest drops its own VIP and uses openFromMine in l2. OrderJobsTest renames goods to product and loses imports it no longer needs. The unused Activity import and the private constant leave this file. The files that use the row and lookup helpers should be checked too, since those signatures probably change shape, such as rows taking a boolean and find becoming findContaining.

The tests' behaviour should stay exactly the same. q1 still expects the key row for user_id "5" tied to product "101", and the plain URL for product 102. q3 still expects text that starts with "鲜果铺\n" and ends with the shop URL for shop_id 1. q4 still reaches V2_LargerMoney2Activity from the Mine tab as BUYER. Running the whole job suite green after the move is the real check that the shared helpers do what the private ones did.